On the NEWS 2 vital signs screen, a carer can clear a reading by long-pressing its field and choosing "Delete". We need to be sure that a reading removed this way no longer counts toward the NEWS total, and that the total recalculates from the readings that remain. A stale score could misstate a resident's condition, so this behaviour needs to be pinned down by a test.

The suite already drives the NEWS 2 form through helpers such as pick, text and chartOpenedByItsIcon, and it checks scores and charts after values are entered. Nothing checks what happens when a value is removed. The long-press "Delete" entry probably clears the field through a code path different from typing, so the score listener could miss it and leave a stale total. I don't want to assume either way, so I'll write a UI-level test that exercises the path a carer actually uses: CuraRun.longPressAndTapPopupEntry on the reached field, instead of setting the text directly.

The test logs in as the carer, opens Arthur Pym's NEWS 2 form, and picks respiration 22 and pulse 95. Per the scoring bands, that is 2 for respiration (21–24) plus 1 for pulse (91–110), so the total is "3". It then deletes the respiration reading. It asserts that the popup action succeeded, that the field is now empty, and that edtNEWScore reads "1". Checking the intermediate "3" first guards against a form that never scored at all. Keeping the pulse reading present makes sure the test sees a recalculation, not just a reset to blank or zero.